The employer-side Robolectric tests all lean on a shared helper class named Issue11Setup. That name records where the helpers first came from. It says nothing about what they are: the employer session rule, the recruitment and technician fixtures, and the view helpers such as shown, tapText and text. New tests for the talent square, recruitments, attendance, rating and demand publishing keep reaching for this class, and a reader cannot tell from the name what it holds. The shared helpers should carry a name that describes them as employer test fixtures, and every test should use that name, with no change to what the tests do.

RecruitmentsTest, TechnicianTest, AttendanceRatingTest and PublishDemandTest all call into Issue11Setup. They use it for the employerSession rule, the Recruitment fixture, apply, hire, redate, recruitmentDetail, open, start and closeAll, and they statically import shown, tapText and text from it. The class has outgrown whatever it was first written for. It is now the common fixture layer for every employer test, so EmployerFixtures is a clearer name. I am renaming it rather than splitting it. The tests use its helpers together, so one class with an accurate name is the smallest change that fixes the readability problem, and no test has to change what it does.

The rename is purely mechanical. In RecruitmentsTest the two static imports point at the new class, the job field becomes EmployerFixtures.Recruitment, and the session rule, setUp calls, open and recruitmentDetail calls all switch over. The other test classes get the same treatment, including the nested Recruitment type and the static imports. The fixture class itself has to be renamed as well. It probably lives in the same package, cn.lantatix.employer, and moving it across packages would break the unqualified references to it in the tests, so it stays in that package. I still need to search for any remaining reference to Issue11Setup in the test sources, including comments and any further test classes, so nothing is left pointing at the old name and the build stays clean.

There is no behavioural edge case, because no logic moves. What matters is that everything compiles and the suite behaves as before. The tests themselves are the check. talentSquareListsTheNewTechnician, myRecruitmentsOpenTheDetailWithTheApplicant, endRecruitment and the technician, attendance and publish tests should run against the renamed fixtures with unchanged expectations. No new test is needed.